When the dispatcher's profile turns on automatically starting the taximeter after the free waiting time, the driver app should move the order from "arrived" (status 26) straight into the ride (status 36) once the free waiting runs out, without the driver pressing anything and without passing through status 27. During the ride, time spent standing still beyond the tariff's free standing time should be billed at the waiting rate. The price and the waiting clock on the active order screen must stay consistent with each other. This matters because drivers otherwise lose billed time, or the order shows the wrong state.

The active order flow has the driver confirm arrival, and the order enters status 26. From there the app probably only moves on when the driver taps the next step, which goes through 27 before the ride. The profile value automatically_start_taximeter_after_the_free_timeout is meant to change this. When the tariff's free waiting time runs out, the app should send set_order_status with 36 directly. It should never send 27, and the next button's label should become the finish action. Where this goes depends on where the free-waiting countdown lives. I still need to check whether that countdown is in the fragment or in a shared order-timer component, and put the trigger there, not in the button handler, so it fires even when the driver does nothing.

The second piece is the ride itself. With wait_driving_time at 0, any standstill counts at once as billable downtime, charged at wait_price per minute, which is one unit per second at 60. The cost view must add this to the planting price. The waiting clock tv_time_wait appears to show the value from the previous tick. So the price leads the clock by one second, and the test pins exactly that relation instead of a fixed total. I also need to confirm that tv_cost2 stays "00" because the per-second charge is a whole unit.

For the test I use a tariff with zero free waiting, so the transition is immediate and timeouts stay short. The test checks five things: status 26 is reached, then 36; no request ever carries status 27; the next label becomes the finish action; tv_cost2 stays "00"; and the price minus 100 equals the seconds waited plus one. The profile flag is reset in a finally block so that other tests in ActiveOrderTest keep the manual flow.